Text a user confirms in the web-flow input dialog is not reliably saved to the input-history table. Every confirmed entry should be stored as its own record, and typing the same text again should not create a duplicate, so the history stays usable.

Today the dialog keeps one `UserInputHistory` for its whole life and only calls `setInputContent` before passing it to `saveUserInputToDB`. Its `id` is never set. In `UserInputHistoryDao` the `ID` column is a `TEXT PRIMARY KEY NOT NULL`, and `bindValues` calls `stmt.bindString(1, entity.getId())` with no null check, so an insert with a null id probably fails. Reusing one instance also means every save hands the DAO the same object, whose state was already overwritten for the previous entry.

I will build a fresh entity on each confirm with `new UserInputHistory(mContent, mContent)`, using the text itself as the key. Identical input then maps to the same primary key, which gives deduplication for free. I am choosing this over generating a random id, since random ids would defeat the "already exists" check. The comment about the single shared instance goes away. I still need to check that `saveUserInputToDB` looks up by this key, or uses insert-or-replace, and how it handles empty `mContent`. A test should confirm two different inputs and expect two rows, then confirm the same text twice and expect one row.